The favorites screen seeds its state store with home defaults through the Kotlin companion accessor `home.config.Defaults.Companion.getHomeDefaults()`. Home defaults are now meant to come from `home.config.BaseDefaults.resolveHomeDefaults()`. Favorites should pick up its initial home defaults the same way, so it starts from the same values as the rest of the app.

Inside the `AppComponent` provider for `presentation.FavoritesPresenter`, the `app.favorites3.FavoritesStore` gets a `StateStore` built from `home.config.Defaults.Companion.getHomeDefaults()` plus the app dispatchers provider. My job here is only to switch that source to `home.config.BaseDefaults.resolveHomeDefaults()`. Nothing else in the file changes. The dispatchers argument, the `uiEvents` stream and the processor set (`AllFavoritedSalesProcessor`, `FavoritesSalesCountProcessor` and the rest) all stay as they are. I'm doing a direct swap rather than wrapping the old accessor or keeping both, because the call site only needs a value and a second path would let the two drift apart.

I still need to check that `resolveHomeDefaults` is static from Java (Kotlin `@JvmStatic` or an object member), so that calling it on `BaseDefaults` directly compiles. I also need to check that it returns the same type `StateStore` expects, and whether anything else still uses the old `Defaults` accessor. A test should build the presenter through this component and confirm the store's initial state matches the resolved home defaults.